In the claim screen, the km field and its label are shown or hidden by passing the raw numbers 8 and 0 to setVisibility. A comment has to explain what those numbers mean. Readers should be able to see the intended visibility directly, without needing that comment.

Right now, when VerificaAllanexSinistro returns true for the product, or PermiteExibirKmRegraProjetoKM returns false, the code sets edtKmRodado to "0" and hides it and txtKmRodado with setVisibility(8). If anything in that block throws, the catch shows both with setVisibility(0). The last clause of the comment above exists only to translate 8 into GONE and 0 into VISIBLE. That fact belongs in the code, not in prose that can drift. I'll use View.GONE and View.VISIBLE and drop that clause from the comment. I'll keep the explanation of why the hidden km is "0", because it still matters for the save's parseInt.

This is purely a readability change. The constants have the same values, so behaviour stays the same. I need to confirm that View is imported. This file probably already uses android.view.View elsewhere, but that still needs checking. No new test is needed. The existing expectations stay the same: the field hides and holds "0" when the rules say so, and shows when an exception occurs.